The junction view type that navigation produces has been renamed to JunctionViewInformation. The KDoc on UnifiedJunctionViewEngineFactory still links to the old JunctionView name, so those links break and the docs describe output that no longer exists. The factory docs should name the current type.

UnifiedJunctionViewEngineFactory has no code that depends on the junction view type. Only its KDoc mentions it, in several places: the object description, the prose of the create function, and the @param for dataStore. All of them link to [JunctionView]. The engines now return Result<List<JunctionViewInformation>, JunctionViewFailure>, which covers NdsStoreJunctionViewEngine, StoreAccessJunctionViewEngine and the offline engines. The JunctionViewsGenerated event and the navigation listener path carry that type too. So the factory's references point at a name that is gone, and Dokka will flag them as unresolved.

The fix is to replace every [JunctionView] link in this file with [JunctionViewInformation]. The sentence wording stays the same, because the meaning has not changed, only the type name. I still need to check that the link resolves, either from the file's existing imports or by adding an import or using a fully qualified reference. This is documentation only, so the check is a clean KDoc build with no unresolved links and a search for stray JunctionView mentions.